On the all-videos list, and in a folder's video list, each row's options menu offers Rename, but choosing it does nothing: no sheet opens and the video keeps its name. Only Share and Delete work. Users expect Rename to ask for a new name, rename the file on the device, and show the new name in the list straight away, the same way Delete already asks through its sheet and then updates the list. The test for the all-videos page should check the full rename flow and keep checking delete.

Today the row menu's listener handles share and delete only. Delete records the row as the view model's current video and opens the delete sheet on the right fragment manager. The folder screen uses its parent's manager and the all-videos page uses its own child manager. Rename falls through the `when` with no branch, which is why nothing happens. The cause is a missing case, so the fix is to give `nav_rename` the same path. It should pick the same manager and set the same current video, then show the rename sheet under the "RenameBottomSheet" tag. That tag is where the result listener on the page probably waits. The sheet needs the row's title and a "path" argument, which I take to be the folder the new name goes in: the file's parent plus a trailing slash.

I prefer folding rename into the delete branch over a separate branch that repeats the manager choice. The rule about which fragment manager each screen listens on is subtle, and I want it written once. Inside the branch, only which sheet is built differs.

The test is the bigger part of the work. Its fake media store, `MediaRows`, builds its two rows fresh inside every `query` call, and `update` returns 0. A rename therefore can never show up on the next reload. I'll move `root` and `rows` to fields so changes persist for the life of the provider instance. `update` then finds the row whose id matches the uri's last path segment and only acts when `_display_name` is among the values. It renames the real file in the same folder and rewrites the row's name and path. This mirrors how the media store renames a file when its display name changes, which is probably how the page renames. That still needs a look, though the list reloading with the new name depends on the provider changing.

Because `rows` is an instance field and not static, each provider setup starts from the original two videos. The static `deleted` list behaves as before. The row keeps id 2 after the rename, so the later delete should still record the `EXTERNAL_CONTENT_URI` plus "/2" entry unchanged.

Opening the menu and clicking an entry now happens twice, so I'll pull it into a small `menu(rows, index)` helper. It clicks the first row's options icon, clicks the popup list entry at the given index, and idles. Delete used to be index 1. With rename present it moves to 2, and rename sits at 1. That follows the menu's order, which I'm inferring from the popup and should confirm in menu_player.

The test should pin down the whole flow. It creates the beach file on disk and opens rename on the first row. It finds the sheet by its tag, types "sea", and taps done. It then asserts that Movies/sea.mp4 exists and beach.mp4 does not, and that the list reads sea.mp4 then cat.mp4, order kept. The extension comes back even though only "sea" is typed, so something keeps the original extension; that is worth asserting rather than assuming. After that, delete runs on the renamed first row and should leave only cat.mp4, with the delete going to the same media store id. That checks that rename leaves the row's identity intact.